The network-info class still sends its diagnostic messages through the old SDK logging entry points, while the rest of the SDK now logs through a single shared Logger. Because of this split, exceptions and failure messages from this class may bypass whatever the shared logger does. Please move this class's exception reporting and message logging onto the shared logger, keeping the same tag, message text and exception details as today. Nothing about the network info data itself should change; only where its log output goes.

Today every error path in this class ends in a call on SdkLog. One catch block calls SdkLog.logException with LOG_TAG, a decoded message and the exception, then breaks out of the putPackage block. Six other catch sites call SdkLog.log with an Object array holding LOG_TAG and a string. That string is built from a decoded prefix plus e.getLocalizedMessage(), and it is passed along with the constant pair +1422237100 and -1422237100 and the current time cast to int. Those sites are in the JSON and generic-exception handlers, and they return, return null, or fall through as they do now.

The need comes from the surrounding code. Other classes are already moving their logging onto Logger. StringLiteral now uses Logger.logException where it used SdkLog.error, and ObjectSearcher uses Logger.logDebug where it used SdkLogger.debug. This class is left behind. It is probably the reason the old SdkLog calls are still needed at all, so the logging path stays split until it moves too.

I am keeping each call's shape and changing only its target. The exception call goes to Logger.logException with the same three arguments. The array-style calls go to Logger.dispatch with the same Object array, the same constant pair and the same timestamp argument. StringLiteral also shows a dispatch method replacing evaluate, which fits the idea that dispatch is the array-based entry point on these classes. I still need to confirm that Logger.dispatch accepts this exact signature, and that the two constants select the plain log behaviour rather than some other branch. I could call a direct method such as a plain log variant instead. That would mean guessing a mapping I can't check here, so I will keep the dispatch form and its selector values unchanged.

A few things have to stay exactly as they are. The decodeFromChars and decodeFromTable calls before each log line are untouched. The message strings, including the localized exception message, are assembled the same way, and control flow after each log call is unchanged: the break out of putPackage, the plain return, and return null. This class seems to use only logException and the dispatch form, so I don't expect to need a debug-level call. I do need to check that Logger is imported or already visible from this package, and that no other SdkLog references remain in the file.

For tests, the useful thing to pin down is that a JSONException or another failure during network info collection still produces one log entry. That entry should carry LOG_TAG and the exception's localized message, and for the logException path the throwable itself. The method's return value should also be unchanged: null where it returned null before, and the method should still complete after the caught error.